In the XML export, page numbering across several communicators is off. The reset to page 1 should happen only when a next communicator is actually exported. Also, the trace output at the end of the export logs the start time where it should log the end time. Both need fixing so the exported XML and the trace logs are accurate.

Right now, after one communicator finishes, the loop sets hasxref to false and resets pageCounter to 1, then advances i. It breaks out once i reaches communicators.length, and it moves past communicator entries that are null. So the reset runs even on the last pass and before null entries. I want pageCounter set to 1 only inside the communicator != null branch, next to where the ReportSet wrapper gets created. That ties the reset to a real communicator being exported. The existing comment goes with it. What a stale counter does once the loop breaks still needs a look at the code after it. The visible point is that the reset now belongs to the start of each real communicator.

Separately, the trace block at the end builds a Time from startTime for message 5405501, even though it sits right after endTime is computed. That should be endTime. The duration message is already right. A test should export two non-null communicators, with a null one between them, and check that each starts at page 1.